The query that loads customer info for a seller from a comma-separated list of customer ids builds its id filter by pasting the raw ids, wrapped in quotes, into the HQL text. An id that contains a quote or other unusual character breaks the query or changes what it matches. The id values should reach the database as bound values, with paging and counts still correct. Separately, the ordering on the nearby transaction query appears to produce an invalid clause and should sort correctly by id.

Right now `loadAllInfoByCustomerIds` runs `replaceAll(",", "','")` on `customerIds` and drops the result between quotes inside `in( ... )` in both the page query and the count query. The text of each id becomes part of the HQL, so a quote inside an id ends the string literal early. `sellerId` is already passed through `qm.addQueryParamer`, so the clean fix is to treat every id the same way. I split on commas with a limit of -1 so trailing empty pieces are kept, matching the old string-replace behaviour. I generate one named placeholder per element (`:cid0`, `:cid1`, …), use that list in both HQL strings, and register each value under the matching name. A single collection parameter would be neater, but I can't be sure the `QueryModel` template layer expands collections, so individual scalars are the safer choice.

Edge cases. An empty `customerIds` gives one empty-string parameter, which matches nothing, as `in('')` did before. A null input still throws, as it does today. A very long id list produces many parameters, which probably still needs a check against any limit the driver has. Tests should cover a single id, several ids, a trailing comma, and an id containing a quote. Each should return the right rows and the right count.

In the transaction query further down, the code appends ` order by r.id` after the optional template conditions. If the string already contains an ordering clause earlier, the result has two `order by` clauses. I'll extend the existing ordering with `, r.id` instead. I still need to confirm where that earlier `order by` sits in the full query, and a test should check that results come back in a stable order.